Three call sites in JsonEncoder rely on helpers we want to stop using. These are the density rounding in the width-constraint builder, the unexpected-protocol failure in the protocol parser, and the invariant report in weighted layout. The goal is to drop those dependencies while keeping rounding, clamping, error text and control flow the same.

The width-constraint code rounds `density` up with `IntArgs.ceilToInt` and clamps it between `Constraints.getMinWidth(constraints)` and `v`. When the min width equals `v` it uses `v` directly. Math.ceil followed by an int cast gives the same result for ordinary positive values, and the comment's example of 120.3 becomes 121. It may not match for NaN or values beyond the int range, though. `ceilToInt` may throw on those where a cast silently yields 0 or saturates, so I still need to look at what `ceilToInt` does there. The protocol parser currently calls `ExceptionThrower.fail` on the concatenated message. I'm switching to `throwIoExceptionFormatted` with the prefix, the protocol and empty trailing parts, so the text presumably stays "Unexpected protocol: " plus the name. That probably turns the failure into an IOException, and callers should be checked for that. The trailing `return null` stays for the compiler.

In the weighted layout, `ErrorReporter.reportError` becomes `ErrorReporter.report` with the same message. I'll need to confirm `report` exists and behaves the same way. Tests should pin down that 120.3 with bounds 0..200 gives 121, the min-equals-v shortcut, and the exception type and message for an unknown protocol.